Two Java test classes, ReviewRepositoryTest and HelpFeedbackTest, each keep their own private copy of the same blocking helper that runs a Kotlin suspend call to its end. I want one shared helper in the test utilities so the copies cannot drift apart.

Right now ReviewRepositoryTest and HelpFeedbackTest each hold a private static generic helper with the same body. It wraps a Function1 that takes a Continuation in BuildersKt.runBlocking on EmptyCoroutineContext and casts the result. It turns InterruptedException into an AssertionError. Both tests use it only in stored(), to read the DataStore's first Preferences value through FlowKt.first. The testing.UsbServices class already imports BuildersKt and EmptyCoroutineContext for its scope handling. That makes it a natural place for a public static version of the helper, instead of starting a new utility class.

I move the body over unchanged, including the unchecked and rawtypes suppression and the AssertionError wrapping, so behaviour stays the same. UsbServices gains imports for Continuation and Function1. Each test drops its copy and its now-unused coroutine imports, and adds a static import of UsbServices.run so the stored() call sites read as before. No new test is needed. The existing stored() assertions in both classes already exercise the shared helper, and they should pass as they do now.